ShareFragment still relies on the project's own broadcaster wrapper and the old `WeakHandler.HandlerCallback` interface. Other screens are moving to AndroidX's local broadcast manager and the renamed handler callback. Until ShareFragment follows, it will fail to compile, or it will register its receiver on a different bus from the one the rest of the app posts to. It should register and unregister its receiver on the shared AndroidX local broadcast bus, and implement the current handler callback interface.

Right now ShareFragment implements `WeakHandler.HandlerCallback`. It registers its `WeakReceiver` through `LocalBroadcaster.getInstance(context).registerReceiver` at setup and unregisters it in `E0()` through the same wrapper. The fragments and the map tracker view that change alongside it all switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and implement `WeakHandler.Callback`. So ShareFragment is left pointing at names that are going away. Even if the wrapper survives for a while, a receiver on a separate bus would probably miss intents that senders now post through `LocalBroadcastManager`.

The fix is to add the AndroidX import, swap both `getInstance` call sites, and change the implemented interface to `WeakHandler.Callback`. I could keep a thin wrapper around `LocalBroadcastManager` instead, but the sibling classes call it directly, so staying consistent is simpler. The method names `registerReceiver` and `unregisterReceiver` match the AndroidX API, so the call sites only need the class swapped. I still need to confirm that the handler-message method in this class matches what `WeakHandler.Callback` declares; the interface name changes, but I haven't checked the method. `E0()` passes `getContext()`, which may be null once the fragment is detached, so that call deserves a look. A test should show that an intent matching the filter reaches the fragment, and that no delivery happens after `E0()`.